Tapping directions to a place on the map to hand off to Baidu Map fails or sends the wrong destination when the place name holds characters that are special in a URI, such as spaces, "&", "|" or "#". The destination name needs to reach Baidu Map intact, so that routing works for any place name.

In DirectionClickListener I build an intent URI by plain string concatenation: the origin is a fixed label plus the current latitude and longitude, and the destination is "name:" + item.name followed by "|latlng:" and the item's coordinates, then the mode and the intent fragment. That string goes to Intent.getIntent. item.name is inserted raw. An "&" in it splits the query, a "#" cuts into the Intent fragment, "|" clashes with the name/latlng separator, and spaces or other reserved characters can make the parse fail. Any of these break the handoff.

I plan to wrap item.name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "|" and "&" inside the name are escaped while my own separators stay literal. Encoding the whole URI would also escape those separators, so that is not an option. The origin label is a fixed constant, and the coordinates are numbers, so I leave both alone. A test should probably use a name with "&", "|", "#" and a space and check that the destination parameter decodes back to the same name.